ViennaMainInfoAdaptiveDp reads poorly because it depends on helpers with opaque names: y0_2.a for the configuration composition local, and e_2.a, e_2.b and e_2.c for float comparison, equality and formatting. A reader cannot tell what resolveDp, equals or toString do without opening those classes. The wanted outcome is that this class refers to those helpers by descriptive names, so the logic reads on its own, with behaviour exactly as before.

Today resolveDp takes the Configuration out of the Composer through y0_2.a. It compares screenHeightDp with screenHeightThresholdDp using e_2.a. When the result is above zero it returns normalDp, otherwise smallDp. So a height equal to the threshold falls to smallDp, and I have to keep that. equals checks both stored sizes with e_2.b, and toString formats them with e_2.c. The code works. The trouble is that none of these names say what they do. I am giving the helpers meaningful names: CompositionLocals.localConfiguration, and FloatUtils.compare, areEqual and format. Related cleanups are going on elsewhere, for example ActionDispatcher's two calls to g1.b0_2.c are becoming ClickableModifier.clickable. I am not going to inline Float.compare or float equality here. Every other caller of those helpers would then drift apart from this one, and the helpers may handle NaN or signed zero in ways worth keeping.

The renamed helpers and the composition local live in other classes. Every other reference to y0_2 and e_2 in the project has to be updated at the same time, or the build breaks. I still need to check that the new classes sit in the same packages, app.brokerage and app.swipe.math. A test should fix the result of resolveDp for heights below, equal to and above the threshold. It should also check that equals gives the same answers as before and that toString keeps its "ViennaMainInfoAdaptiveDp(small=..., normal=...)" shape.